AppApplication and MainActivity now expose their shared state as Kotlin properties instead of getter and setter methods. The push intent service still calls the old method forms, so it no longer builds. It must read and write that state through the property forms.

Today XNYIntentService stores the Getui client ID by calling AppApplication.setMPushCid(clientid) in onReceiveClientId. In processCustomMessage it checks MainActivity.isForeground() before reading the message title and content and broadcasting them. Both calls assume static Java-style accessors. Other callers are moving to the property forms at the same time, such as AppApplication.instance, isLoginEnter, getNewRedState and eventBusModel. So the accessor methods these calls rely on are probably gone, and the calls have to move too.

The fix is to assign AppApplication.mPushCid directly and read MainActivity.isForeground as a property. The behaviour stays the same: the ID is stored for code outside the service, and nothing is broadcast unless MainActivity is in the foreground. I should search the remaining files for any leftover getInstance(), set…() or isForeground() calls. A Java caller, if any remain, would probably still get an isForeground() getter, but that needs a look. A test should check that the received client ID can be read back from AppApplication, and that custom messages are broadcast only while MainActivity is in the foreground.